The helpers that wrap API calls with response handling and threading are split between `ApiTransformers` and `RxSchedulers`, and some call sites use unclear names like `b()` and `h()`. Presenters should use one helper class so the network chains read the same everywhere.

In `ExplorePresenter`, the `reportHits` call is chained with `ApiTransformers.apiTransformer()`, then `ApiTransformers.schedulerTransformer()`, then `getV().bindToLifecycle()`. It is subscribed with an `ApiSubscriber<BaseSuccessModel>` that only logs failures. `UserSquarePresenter` uses the same `ApiTransformers` pair. `SendRedEnvelopePresent` already goes through `RxSchedulers`, but it calls `b()` and `h()`, which say nothing about what they do. Having two classes for the same job is the real problem.

I'm pointing this presenter at `RxSchedulers.apiTransformer()` and `RxSchedulers.schedulerTransformer()` and changing the import. I'm not touching the chain order or the lifecycle binding, so the report is still sent once and failures are still only logged. The other call sites move to `RxSchedulers` as well. I still need to check that the `RxSchedulers` methods behave the same as the `ApiTransformers` ones, including error mapping to `NetError` and which threads they run on. I also need to check whether `ApiTransformers` has remaining users before it can go. A test should confirm that `reportHits` still reaches `ApiSubscriber`'s success and failure callbacks on the expected thread.